Composables across the app fetch dimensions through the `ComposeProviders.getDimens()` call, and some files import it from `app.providers2` rather than `app.compose.providers`. Every place that reads spacing and padding should use one consistent, direct source of dimension values. That removes the indirection and the split imports.

Right now `EncryptionInfoCloseButton` gets its spacing by calling `ComposeProviders.getDimens()` and imports `ComposeProviders` from `app.compose.providers`. The same call shows up in many other composables: sheet content, the handle, titles, dialog surfaces, row content, and the `addBackground` default argument. Some of them import `ComposeProviders` from `app.providers2` instead. Having the accessor in two packages is confusing, and each read goes through a function call just to reach what is, in effect, one shared set of dimensions. I'll point everything at `Dimens` in `app.compose.providers` and use it directly. Where a local `spacing` or `dimens` val exists, I'll keep it and assign `Dimens` to it, so the rest of each body stays as it is.

I'm not going to wrap this in another accessor. That would just recreate the indirection. The edge case is any file that still needs `ComposeProviders` for something other than dimensions, so I'll check each file before dropping its import. The `addBackground` file probably keeps it for that reason, since its doc comment mentions it. I still need to check that `Dimens` exposes every member in use: `contentPadding`, `itemSpacing`, `handleTopPadding`, `handleBottomPadding`, `dialogHorizontalPadding` and `getSpacing()`. A test, or a look at the rendered layout, should confirm that the padding and spacing values come out the same as before.